When the server refuses a direct item copy, copying an item into another document under a new name goes wrong. The item never reaches the target document under the requested name; the fallback writes to the source document under the old name instead. Separately, copying an item into its own document with a null new name fails rather than returning the same item. Both cases should behave correctly.

In copyItemToDocument, when the first copy attempt leaves data null, the code falls back to doCreate(targetDoc, newName, false). doCreate receives a doc and a name but ignores both. It builds the ItemData with cachedData.name and calls parentDoc.getRDocument().createItem. So the fallback writes a clone of the item back into the source document under its original name. Nothing lands in the target, and the new name is lost. The fix is to have doCreate use its own parameters: set cd.name from name, and create through doc.getRDocument(). I keep the fallback itself; it is the right idea, it just targets the wrong place.

The same method also calls newName.length() in the same-document check, which throws on null. I'd wrap newName with STR both there and in the doCreate call. STR probably maps null to an empty string, which makes a null name follow the existing empty-name path: reInit and return the same item. The other doCreate callers need a look to make sure none relied on the old ignore-the-arguments behaviour.

Tests should pin down three things. First, copyItemToDocument(doc, null) returns the same instance. Second, with IItem proxied so copyItemToDocument throws a NotesException, the copy still shows up in the other document as Title with the original text. Third, the source document gains no Title item.